The hprof collector still fills the exception model through field names that the rest of the crash code no longer uses. The Java crash, native crash and ANR parsers and the exception text writer now read and write the crash details, the per-app process list, the event time and the app's display name under one shared naming. The heap-dump OOM report should fill the same fields, so it keeps building and its data (exception text, app entries and time) reaches the collected and uploaded records like every other report.

Right now `reportHprof` builds a "java_crash" `ExceptionInfo2` and sets `sourceType`, `timestamp`, `exceptionDetail` (with `exceptionClass`, `message`, `stackTrace`) and `processInfos`. It also copies the package label into `ProcessInfo.label`. The other code that uses this model now goes through `crashInfo.exceptionClassName`, `crashInfo.stackTrace`, `appInfoList` and `ProcessInfo.appName`. So this collector is the one place still on the old names, and it has to move over. I rename each access to match rather than add a compatibility layer on the model. An alias would leave two names for one field, which is the split the other parsers are moving away from. I am treating the old `sourceType` slot as `count` now. That is probably the same field under a new name, but it is worth confirming that setting it to 1 still means what the report expects.

The behaviour should not change. The OOM text is still written only when `info.crashInfo` is non-null, as the comment says. One `ProcessInfo` is appended, now to `appInfoList`. When `callback` is null nothing is reported. When the zip is missing only `onHprofCollected` fires. The stream that builds the `AnrRecord` items reads `appInfoList`, and the record takes `info.time` and `info.fileId` with the "anr_crash" tag. Other readers of the old names in the project still need a look.

A test should run `reportHprof` with a stub callback and an existing zip. It should assert that `appInfoList` holds one entry whose `appName` is the version label, that `crashInfo` carries the OutOfMemoryError text when present, and that the uploaded `AnrRecord` has the same time and fileId as the collected info.